GetTransactionRequestDto accepts a null filter in its constructor, but isEqual fails with an assertion error as soon as either request has no filter model. Comparing two requests should never throw. Two requests without filters should compare equal when their search text matches, and a request with a filter should never equal one without.

Today isEqual checks the requestDto argument and compares searchText, then goes straight into the filter values with Intrinsics.checkNotNull(this.filterModel) and, per field, checkNotNull on requestDto.filterModel. The constructor documents that a null filter is accepted, so any request built without a filter makes isEqual throw instead of returning a result. Each filter value already follows the rule that both null matches, exactly one null returns false, and two set values are compared. I want the whole filter model to follow that same rule.

The smallest fix is an early guard placed just before the per-field comparisons. If either model is null, return whether both are null, which is a reference comparison of the two models. After the guard both are known to be set, so the existing checkNotNull calls become harmless and I can leave them alone. I also need to update the constructor doc and the method comment, which still say isEqual asserts that the filter is set. Tests should cover both filters null with matching and with differing search text, one filter null in each direction returning false with no exception, and two set filters behaving as before.